The plan library screen and several other list screens call the quick-adapter library through short, unclear method and interface names such as `a`, `u`, `e_` and `BaseQuickAdapter.c`. Nobody can tell from reading them what each call does. These screens should use the library's normal descriptive API instead: item-click listeners, data access, and refresh notifications. Each call should then say what it means, and the code should stay in line with the adapter dependency as it is meant to be used. Behaviour must not change. Selection toggling, list replacement, footer handling and the confirm bar should work exactly as they do today.

The plan library activity holds two adapters, `standardAdapter` and `specialAdapter`. Each gets a click listener passed through `a(new BaseQuickAdapter.c() { public void a(...) })`. The current list is read with `u()`, and a redraw is triggered with `e_()`. From the context, `u()` clearly returns the adapter's live backing list, since it is cleared and refilled in place. `e_()` is clearly the full data-set refresh. Still, a reader has to infer both meanings, and nothing in the names says so. The goal is to spell these out as `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener` and `onItemClick`, `getData()`, and `notifyDataSetChanged()`.

The logic around these calls stays exactly as it is. In the standard listener, the position may point at the trailing footer entry. A content item opens the frequency screen directly instead of being toggled. In the special listener, a content item flips `setSelected`, refreshes the adapter, and calls `updateConfirmButton`. A footer builds a `Bundle` and navigates. `showStandardPlans` and `showSpecialPlans` clear the list and add the incoming items, so repeated loads replace the contents rather than duplicate them. An empty or null list hides the section layout. `getSelectedTemplets` collects the standard picks first, then the special ones. `updateConfirmButton` counts selections across both lists.

I could turn the clear-plus-addAll sequence into `setNewData`, which the weekly frequency view already uses for one of its paths. I don't want to do that here. That call may take over the passed list reference rather than copy into the existing one. It would then keep a list the presenter still owns, so later changes by the presenter would show up in the adapter. That is a behaviour change that a rename should not bring in. Keeping `getData().clear()`, `addAll`, and `notifyDataSetChanged()` keeps the in-place semantics exactly the same. For the same reason, I keep the position-based `getData().get(i)` lookups as they are rather than switching to the `baseQuickAdapter` argument.

The other list screens need the same treatment so the project doesn't mix both styles. In the daily soup list, the span-size lookup becomes `setSpanSizeLookup` with `getSpanSize`. The load-more hook becomes `setOnLoadMoreListener` with `RequestLoadMoreListener` and `onLoadMoreRequested`. Binding uses `bindToRecyclerView`, and the empty view uses `setEmptyView`. The weekly frequency view and the ahead-time selection screen get the same click, data and refresh renames. I still need to check that the adapter library version the project builds against exposes these descriptive names. I also need to search the remaining files for any leftover short calls on adapters.

One edge case needs care. Some of these screens have more than one overload of `a(...)` on the same adapter, for a click listener, a span lookup, a load-more listener or a data list. Each one must map to the right descriptive method. If I swap one for another, it could still compile against an overloaded name and silently register the wrong thing. The anonymous class type is the reliable guide. `c` is the item click, `f` is the span lookup, and `e` is the load-more listener.

A test should pin down the behaviour. Tapping a special template toggles it and updates the confirm count. Tapping a standard template opens the frequency screen without selecting it. Tapping either footer navigates. Loading plans twice leaves no duplicates, and an empty result hides the section. `getSelectedTemplets` returns standard picks before special ones. On the daily soup screen, year dividers still span both columns, and load-more still appends after the last item.